The fields on the forecast item that backs the current-weather notification have generic names that do not match what they hold. The address sits in "link", the weather summary in "icon", the icon name in "imageUrl", humidity in "subtitle", temperature text in "description", the clock time in "title", and so on. This makes the notification code easy to get wrong, for example passing the icon name where the summary belongs. I want the item to expose names that say what each value is. Forecasts that the app has already saved must still load after an update, without losing any values.

ForecastItem is a plain Serializable holder with eight fields: link, icon, imageUrl, subtitle, description, title, code and flag, each with a getter and setter. In CurrentNotifyService the code that builds the item puts the formatted address into link and currently.getIcon() into imageUrl. It puts the weather summary into icon, the humidity string into subtitle, the temperature text into description, and the location's clock time into title. It puts the adjusted temperature into code and the Fahrenheit setting into flag. The code that renders the notification then reads getIcon() into tv_summary and getImageUrl() into the icon resource lookup. Nothing catches a swap, because everything except code and flag is a String. The names describe roles the values never play, and that is the whole problem.

I'll rename the fields, getters and setters to address, summary, iconName, humidity, temperature, time, temperatureCode and fahrenheit, and update the two areas of CurrentNotifyService that build and read the item. Other callers probably exist and still need a search.

The catch is persistence. PrefHelper stores the item as JSON, and Gson uses field names as keys by default. After a bare rename, a previously saved item would come back with null strings, a temperatureCode of 0 and fahrenheit false. The notification would then show blanks or wrong values until the next fetch. I could write a migration that rewrites the stored JSON, or keep the old names and only add clearer accessors on top. A migration adds code that runs once and must be right the first time. Keeping the old field names leaves the confusion in the class. Putting a Gson @SerializedName on each renamed field, carrying its old key, keeps the stored format the same in both directions with no migration step.

The class comment warns that changing fields alters the computed default serialVersionUID. Renaming fields does that. Whether anything still reads ForecastItem through Java object serialization, rather than JSON, needs a look before I rely on the annotations alone.

A test should parse a JSON string that uses the old keys (link, icon, imageUrl, subtitle, description, title, code, flag) and check that each value lands in the matching new getter, including the int and boolean. A second test should serialize a populated item and assert that the output still uses those old keys, so the stored format does not drift.